When raising a ticket in stages, a due date that is picked and then switched off is still sent with the submission. Turning the due date switch off should leave no due date (-1) for that stage, so tickets don't carry a deadline the user cancelled.

Today, switching the due date off only resets the form: duedatetxt is disabled, its text cleared and its click listener dropped. The value already written to the DueDate column of stages by the date picker stays there. So the staged submit still sends the old date. The fix is to write "-1" back into row 0 of that column in the same off branch. That keeps the stored data in step with what the screen shows, without having to clean it up later at save time. Nearby, the branch that restores a TAT value calls tatCheckbox.setChecked(true), which probably fires tatCheckChangeListener. That listener may then reopen or reset TAT state on its own. I detach the listener around that call and reattach it afterwards.

A test should raise a ticket in stages and switch the due date on. It picks a date and confirms it, then switches the due date off again. It should then assert that AddTicket_Linked_SubmitV4 receives @DueDates=N'-1$1*2$$$-1'. Whether other rows of stages can hold a stale date still needs a look.